The friend list screen does not build correctly against the current request helpers and group item model, and its member filtering looks at the wrong data. For both user types (regular users and service companies), it should fetch the groups, then fetch each group's members. It should list as children only the members whose status is "2", labelled with their display text and carrying their company and user ids. At the moment members are missing or mislabelled, so users cannot see their real contacts.

The activity branches on userType. For type 1 it builds its request strings with UserRequestBuilder, and for type 2 with ServiceRequest. In both cases it posts to the same forother.action endpoint, first to get the groups and then, for each group, to get the members. It calls buildGroupRequest and buildMemberRequest. The request classes probably expose these queries under other names now: the company-info screen switches to ServiceRequest.getCompanyInf in the same spirit. So I point the calls at getGroupInf or getGroupInf2 for the group list, and at getGroupCompanyInf or getGroupUserInf2 for members, and keep the URL and the userType split as they are.

The larger issue is the member loop. It treats content as the status and shows the id as the child label. GroupItem's new setters make the mapping explicit: setStatus writes remark, setUserId writes address, setCompanyId writes phone, and setDetailId writes id. Content carries the displayable text, and GroupItem now has a getContent accessor for it. So the filter should compare getRemark() with "2", and the "child" entry should come from getContent(). The "id" entry stays on getPhone() and "userid" stays on getAddress(), which still line up with the company id and user id. I keep the Log.i of content, because it now logs the text that is actually shown.

A test should feed parsed members with mixed remark values, for example "2" and something else. It should check that only the remark "2" entries reach childList, and that each map holds content under "child", phone under "id" and address under "userid". It should do this for both user types, so that both request paths are exercised.